The public fields on ShoppingCartEditItemBinding, the binding for the shopping-cart edit-item screen, have names that hide what the views do. The save button is named as an "add" button. The attributes section is called "product info". The quantity field and the title text carry leftover naming. Code that uses the binding is hard to read, and its names no longer match the sibling bindings being renamed at the same time. The fields should be named for their role: save, cancel, attributes layout and text, quantity input, product title. The layout resources and runtime behaviour must not change.

ShoppingCartEditItemBinding holds one public final field per view in the edit-item layout. A private constructor receives them positionally. The static bind walks the root with findViewById. Inside a labelled missingId block it looks up each R.id in turn, breaks out on the first null, and then turns the failing id into its resource name for the error. Only when every lookup succeeds does it cast the root to RelativeLayout and call the constructor.

The problem is naming, not behaviour. Several fields repeat the old layout vocabulary: addEditedItemButton, cancelEditItemButton, productInfoLayout, productInfoTextview, productQuantityEdit and productTitleTextview. Callers then read as though the screen adds an item and shows generic product info, when it saves an edit and shows the item's attributes. I want saveButton, cancelButton, attributesLayout, attributesText, quantityEditText and productTitleText. I'm touching only those six. editItemTextview, the line views and the productVariantOption fields are left alone.

I could instead rename the resource ids themselves, such as btn_add_edited_item, layout_product_info and spinner_product_quantity. That would ripple into the XML and into anything else that refers to those ids. It is a bigger and riskier change than this readability fix needs. So every R.id stays exactly as it is, and only the Java field, parameter and local names change. One consequence is that the names no longer mirror the ids: attributesLayout still comes from R.id.layout_product_info, and quantityEditText from R.id.spinner_product_quantity. That id is looked up as an EditText, and the comment explains that a view of another type would fail with ClassCastException rather than the missing-view error. I keep that typing and the comment unchanged.

The risky part is the positional constructor. saveButton and cancelButton are both Button. attributesText and productTitleText are both TextView, next to several other TextViews. Swapping two same-typed arguments would still compile and would silently wire the wrong view. I therefore keep the parameter order, the assignment order and the argument order in the return statement identical to what they are now. I rename name for name in all four places (field, parameter, assignment, local in bind) so each id still lands in the field for its role. The missing-id error path and the deferred root cast don't change.

Anything that reads the old field names has to move to the new ones, probably the cart adapter or dialog that inflates this layout. I still need to search the project for each old name. The same pass renames fields in MyOrderCellBinding. In MyOrdersDetailsBinding it goes the other way, from recommendationLayout to lnrRecommendation. So callers of those bindings need the same sweep, and I shouldn't assume every rename points toward more descriptive names.

A test should inflate the real layout, call bind, and check two things. Each renamed field must be non-null and must be the view with its expected id: saveButton with btn_add_edited_item, cancelButton with btn_cancel_edit_item, attributesText with txt_product_info, productTitleText with txt_product_title, and so on. That catches a transposed argument. A second case should bind a root missing one of these ids and assert the thrown message carries that id's resource name, so the error path is confirmed untouched.